When a customer pays through the QR code screen and I tap to check the payment, a paid order only shows a short "已支付" toast and the screen closes. The customer gets no receipt or confirmation of what was paid, so staff and customers cannot easily confirm the amount or order afterwards. When the check reports the order as paid, the app should go straight to the payment result screen for that order, showing its amount and id. Unpaid or other statuses should behave as they do now. The loading dialog should still appear and disappear as it does today.

Right now queryPayOrder shows the loading dialog and fires the GetPayOrderInfo request. On success it stores the JSON in queryResult and posts message 104 to payStatusHandler. The handler switches on the status. Case 1 toasts "已支付" and calls finish(). The other statuses leave the code on screen for another query. After every branch the loading dialog is dismissed. The paid branch goes nowhere, so the customer gets no confirmation. The fix belongs in that branch: start ComfirmPayResultActivity before finish(), passing the amount and payOrderId that onCreate already read, under the extras "Amount" and "Id". I still need to check that the result screen reads those exact keys and expects the type that amount has. I could instead hand a result back to whoever opened this screen, but callers probably don't start it for a result. A self-contained result screen also works no matter how this screen was reached.

Calling startActivity before finish() keeps the new screen on top once this one goes. The dismiss call after the switch still runs in the paid case, because finish() does not stop the handler from continuing. So the dialog is closed on that path too.

This file also calls DialogUtil.showLoading and dismissLoading. Other payment screens, such as ProductOrderDetailToPayActivity, already use showLoadingDialog, and ProductToPayActivity is moving to showLoadingDialog and dismissLoadingDialog. I'll switch these three calls here so they match. The onError path keeps its toast and dismiss. A test should check that status 1 launches the result screen with the right Amount and Id and closes this one. It should also check that other statuses launch nothing and stay open, and that the loading dialog is dismissed on success and on error.